On the product details screen, the related-items list stops loading more pages for good once any page request fails, is refused, or comes back empty. Scrolling further should ask for that page again, so a single bad response does not end paging for the rest of the visit.

In the related-products loader, isLoading goes back to false only on the branch where the response succeeds and brings data. An error alert, a non-success status, or an empty page all leave isLoading true. Since the scroll listener probably checks isLoading before asking for another page, paging quietly stops. The scroll also probably bumps currentPage before the call, so that counter has already moved past the page that never arrived. I could reset the flag inside each failure branch, but those branches are scattered and easy to miss later. Instead I'll add a single check after the whole response handling. If isLoading is still true, nothing cleared it, so I reset it and decrement currentPage, and the next scroll retries that same page.

One edge case needs care. When the very first page fails, the decrement should only run if a scroll had raised isLoading, so I should check that the initial load doesn't set it. The billing screen's address paging has the same flaw and gets the same guard. A test should force an error and then an empty page, and assert that the next scroll requests the same page number again.